The process management screen hard-codes its server address in two requests, for saving the sort order and for loading the process list. Other screens point at different hosts. The app should reach one configurable server everywhere, so a server move needs no edits across activities.

In ProcessManagement, both startSort and GetData build a RequestParams from a literal full URL that ends in "app.php/Process/processApi". Sibling process activities use different literal hosts for the same endpoint. That means the app can send requests to different servers depending on the screen, and any change of server means hunting through every file. The fix is to build these URLs from the shared Constants.SERV_IP prefix plus the "Process/processApi" path. The same treatment goes to the other activities, and image URLs use Constants.IMAGE_SERV_IP.

I'm using the existing Constants class rather than a local field or a helper in BaseActivity, because the other activities need the same value and a single source is the point. The concatenation assumes SERV_IP already includes the "app.php/" segment and a trailing slash. I still need to check that, or the path breaks. The body parameters and operate values stay unchanged. A test should confirm that both requests resolve to SERV_IP followed by "Process/processApi".